Activities started by the shared test base class are never torn down after each test. They stay registered on the shared EventBus, so events posted in later tests can reach stale screens and make results depend on test order. Each test's screens should end when that test does.

Right now `launch` builds an activity with `Robolectric.buildActivity`, calls `setup()` to bring it to the resumed state, and returns it. The controller is then dropped, and the only `@After` hook is `RxJavaPlugins.reset()`. Nothing ever pauses, stops or destroys the activity. Screens probably register with the EventBus in a lifecycle callback and unregister on stop or destroy. If so, they stay subscribed across tests in the same process, and later tests can see their reactions.

I'll keep every controller that `launch` creates in a per-test list. In the `@After` method, I'll run each one through `pause().stop().destroy()` before resetting RxJavaPlugins, so unregistration code that depends on RxJava still runs with the test's hooks in place. The list has to be public, not private, because `launch` is a public inline reified function and can't touch private members. JUnit makes a fresh instance for each test, so the list starts empty every time. A test would check that an activity launched in one case no longer gets EventBus events in the next.